The start-up tests check that a signed-in user with shops is sent from the splash screen to the home screen. They do not check what happens when the backend reports a newer app version. That path is where users are asked to update. If it breaks, people are either stuck on the splash screen or never see the prompt. We need a test that shows the update prompt appears and that the user still reaches home after closing it.

StartTest already has a case where a stored phone number and reloaded shops lead `screenAfterSplash()` to report HomeActivity. I want a sibling case with the same setup that also sets `backend.store.latestVersionCode = 2`, presumably higher than the test build's version code. The splash should then show the update dialog before going on. `screenAfterSplash()` probably only reports the first started activity. That helper may not fit a flow where a dialog must appear and be dismissed in between. So I build SplashActivity directly with Robolectric and drive the main looper myself. The loop idles the looper in 100 ms steps and looks for a single AppUpdateFragment in the splash's `supportFragmentManager`.

Timing is the tricky part. The version check and the navigation are probably asynchronous. A fixed idle could be flaky, so I poll with the shared `until` helper from the testing package. Each round advances the looper and then checks its condition. After the dialog shows up, I call `dismiss()` on it, as a user pressing "later" would. Then I poll until `shadowOf(app).nextStartedActivity` names HomeActivity. Comparing against `HomeActivity::class.java.name` keeps that check tied to the class instead of a hard-coded string. The test pins down two things: the dialog appears when the backend version is newer, and dismissing it does not leave the user stranded on the splash screen.